Team search results are kept in one place shared by everyone using the server. When two users search at the same time, one can page back to "searchResult" and see the other person's teams. Each user should only ever get back their own last search result.

Right now TeamSearchResult holds the last result in a static Team[] field, searchTeam, which starts as null. setSearchTeam overwrites it and getSearchTeam returns it. Every request in the JVM touches that one field, so ShowAllTeamServlet, when it reloads the "searchResult" view, hands back whatever the most recent searcher stored. OfficialSearchResult and DepartmentSearchResult have the same static-field flaw. I'll fix all three the same way.

The natural owner of per-user state is the HttpSession, so both methods will take the session. The setter stores the array under the key "TeamSearchResult" with putValue, and the getter casts the result of getValue. I'm choosing the session over a map keyed by user because the container already scopes and expires sessions. The getter still returns null if nothing has been stored yet, same as before. Every caller has to pass the session; ShowAllTeamServlet's two calls do, and other callers probably need a look. A test should have two sessions store different arrays and check that each one gets back only its own.